The network-speed upload body is hard to read and maintain. It imports an unclear helper class from the Glide package for its null checks, uses opaque custom function interfaces for its callbacks, and takes an oddly named sink type. The class should use the standard Kotlin and Okio types that the rest of the speed-test code expects, with no change in upload behaviour.

Today ProgressRequestBody takes a SpeedMeter and an isCounting callback typed as functions.NullaryFunction. Its writeTo receives an okio.k_2 and null-checks it through com.bumptech.glide.c.m. I can't tell what these names mean. A Glide class doing parameter checks in an upload body is misleading, and the Kotlin caller in VelocityUtil presumably passes lambdas, which fit Kotlin's Function0 and Function1 directly. I'll switch to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter with the same "sink" message, and okio.BufferedSink. That last one is the type RequestBody.writeTo actually declares, so the @Override stays valid. I'm not adding a wrapper or a new interface, because the standard types already match what Kotlin callers pass.

SpeedMeter needs the same treatment with Function1, and NetworkSpeedHeader and PingDetailInfo swap c.g and c.m for Intrinsics.areEqual and checkNotNullParameter. VelocityUtil's references to NetworkSpeedUtils and SpeedMeter members need checking against their current names. The write loop itself stays as it is: 8192-byte zero-filled chunks that stop once the meter's duration passes. A test should confirm that writeTo still throws on a null sink with the "sink" name, and that it stops early when the meter's duration has passed.